The test suite still assumes the front-page section has id 101, with the San Pedro section at 102. The app's section ids are now different: the front page is 618 and San Pedro is 597. Tests that wait for the front-page stats hit or the Cxense page view now look for the wrong ids. The test expectations need to match the current section ids so the suite checks the real behaviour again.

In this stats test, the front-page case waits for the hit tagged grcidmodulo=101. It then checks that the query carries grcidfp=portada-101 and that a Cxense page view lands on the secciones/101 location. Other parts of the test suite are moving the front page to section 618. The fixture feeds are now served under /618/portada.json and /597/portada.json, notes are stored under "618", and pushes carry sec 618. So the fingerprint and the page-view location the app produces should now say 618.

The wait key, grcidmodulo=101&, and the startsWith prefix keep 101. That looks like the app module id, not the section id, so I'll leave those alone. Only the section-derived values change: the grcidfp fingerprint, the secciones URL polled with runUntil, and the location matched in the pushed-events loop. The polled URL and the loop's location must agree, or the loop silently skips the event and the site-id and ref-fpapp assertions never run. The test should still check the grcfechapub timestamp, device category, OS, grid suffix, site group id and ref-fpapp 470, so that only the section id shifts. Whether the fixture server and the config really use 618 for the front page still needs a look.